The carousel image card does not get the aspect ratio it is configured with. Its holder's layout is given the ratio in onViewInflated. That runs from the base-class constructor, before the card's own field initialisers have run, so the layout receives 0 and not the intended default or custom rate. The card should always render at its configured ratio.

The class keeps rate as a field initialised to 0.6f, and onViewInflated hands it to the RectRelativeLayout. Since onViewInflated is called from the AbsCardItemView constructor, Java has not yet run this subclass's field initialisers. The layout therefore sees 0. The custom constructor assigns this.rate and spacing and calls requestLayout, but the layout still holds the stale 0 because nothing pushes the new value to it. I can't move the initialiser earlier, and changing the base class's inflate timing would affect every card. So the fix is to push the rate into holder.layout via setmRate in each constructor, once the super call has returned and the field holds its real value. The holder is already populated by then, since onViewInflated ran inside super.

All four constructors need this: the plain Context one, both AttributeSet variants, and the rate/spacing one, where the set must come before requestLayout. I update the field's doc comment to describe the real flow. A test should construct the card through each constructor and check that the layout's rate equals 0.6f, or the value passed in, and is never 0.